A moment whose text ends with two mentions back to back, such as "晨跑 @{小李:1002}@{小王:1003}", needs coverage. The stored text should show up unchanged in the user's own dynamics list. The share subject should name both people as "晨跑 @小李@小王", with neither mention dropped at the end of the text.

Only a test changes here, so I am pinning behaviour rather than changing the mention handling. Adjacent mentions at the very end of a post are the likely weak spot. A parser that expects text after each closing brace, or that stops after the first mention it finds, could lose or garble the second one. I still need to look at how the mention markup is parsed, so the test has to settle what happens.

The test signs in and publishes the post. It opens MineDynamicActivity and waits for one row in R.id.recycler_view, then checks that the row's title TextView shows the raw text unchanged, both `@{name:id}` tokens included. Next it opens the detail screen and taps R.id.title_right. It reads the chooser's wrapped Intent from the next started activity and checks that EXTRA_SUBJECT is "晨跑 @小李@小王". That confirms the ids are stripped, the names become plain `@name`, nothing is inserted between the two mentions, and nothing is trimmed at the end.